Export only catches a sheet dependency loop when a sheet names itself. If two or more module sheets reference each other, for example m1 names m2 and m2 names m1, loading keeps recursing instead of failing cleanly. The export should stop with the existing "Sheet循环依赖" (sheet loop dependency) error naming the sheet where the loop is found. That way users get a clear message rather than a crash.

In `loadAndCheck`, when a column's type is `DataType.SHEET`, the code looks up the named `ModuleSheetData`. It throws `SHEET_LOOP_DEPEND` only when the field equals the current sheet's own name. If the child's `loadFinish` is false, it calls the child's `loadAndCheck` recursively. `loadFinish` is probably set only after a sheet completes. So in a cycle such as m1 → m2 → m1, the second visit to m1 still sees it as unfinished and loads it again, and this repeats with no bound. The `loadFinish` flag cannot tell "never started" apart from "currently on the call stack".

I'll add a `loadStart` flag and set it at the top of `loadAndCheck`. Before recursing into a child that has not finished, I check it. A child that has started but not finished is an ancestor in the current load chain, so I throw `SHEET_LOOP_DEPEND` with the current sheet's name. This uses the state already on each sheet object and avoids threading a visited set through the calls. Sheets that finished earlier still have `loadFinish` true, so a sheet shared by several parents is not mistaken for a loop. I'll keep the self-name check, since it gives the same error earlier and update its comment. The test should build a main sheet pointing to m1, with m1 and m2 naming each other. It should assert the error "CODE: Sheet循环依赖  MSG: m2", because m2 is the sheet that finds m1 already in progress.